In the business type grid, a slot whose entry has an empty name hides its title and icon but can still respond to taps. When the view holder was recycled from a named entry, tapping the blank slot fires that earlier entry's action. A blank slot should do nothing when tapped.

In onBindViewHolder, when type.getTypeName() is non-empty, the holder's title and icon are made visible and the click handling is set up, probably on container. In the else branch, the title and icon are set to INVISIBLE and nothing else happens. RecyclerView reuses holders, so a holder that was last bound to a named type keeps its container listener. That listener captured the old entry, so a tap on an empty slot acts on a type the user cannot see. The existing comment even admits the stale listener.

The fix is to set container's click listener to null in the empty-name branch and to update the comment to match. I prefer this to keeping a no-op listener: passing null is the usual way to clear a listener on a view. I should check whether clearing it also switches off the clickable state, so the blank slot gives no press feedback, and whether anything else on container, such as a background selector, needs resetting too. A test should bind a holder to a named type and then rebind it to an empty-named one. It should then check that clicking container does not trigger the earlier type's action.